On the chat video duplicate-cleanup screen, new videos added while the screen is open never appear, and they would be listed twice if a reload did go through. Tapping clean with nothing selected shows the "please select" toast but then blocks all later refreshes. A video that cannot be deleted from disk still loses its media entry and is treated as removed. The screen should reflect the current videos exactly once per day group, recover from an empty clean attempt, and keep undeletable files in place.

Today the clean handler sets isCleanClickFlag before it checks the selection. When selectList is empty it only toasts and returns, so the flag stays set and onLoadFinished ignores every later delivery, including the one the provider's change notification triggers when a new video is added. I'll clear the flag on that early return. After a real clean the flag stays set, so the reload caused by our own MediaStore deletes is still skipped.

onLoadFinished also never clears fileInfos or fileInfoTime, so once reloads are taken, each pass would append every group again. I'll clear both at the top, after the flag check, so each load groups the current rows from scratch. It also starts with moveToNext, which only works on a cursor that is still before the first row. A loader can hand over a cursor that has already been read, and then moveToNext skips rows or finds none. moveToFirst positions on row one either way and still reports an empty result, which keeps the existing do-while shape. The empty case still passes the now-cleared list to setData.

In the delete loop, the result of imageFile.delete() is ignored, so the MediaStore row goes away even when the file survives. I'll iterate over a copy of selectList. On a failed delete I'll drop that file from selectList and skip the MediaStore delete, so whatever later uses selectList leaves it in its group. The image screen has the same issues and gets matching fixes. The test should insert a media row while the screen is open and check that it joins its day group exactly once. It should then select and clean, and check the remaining group and row counts and which files still exist.